Several names in the relation-path and relation-search code are misleading. In RelationPath, a variable holding a RelativeEntity object is called `relativeId`, which makes it look like an id string. Elsewhere, a boolean meaning "push or replace" and a callback argument carrying a reverse id have unclear names. Readers misread what these values hold. I want names that say what each value is, with behaviour left exactly as it is.

In RelationPath, `pushEntity` takes a RelativeEntity but calls the parameter `relativeId`. `applyId` does the same with the local that receives `RelationLookup.lookup(resultRelativeId)`. That method also has a real id string, `resultRelativeId`, and checks `current.id`, so having `relativeId` next to them makes it hard to tell the object from the string. I'll rename both to `entity`. That fits how other code names the result of `findEntity`, for example in SearchResultCallback. I'm renaming rather than restructuring. The "我" branch, which deletes one character and appends, the two-character replace branch, the "的" checks and the returned index values all stay exactly as they are.

The same cleanup reaches sibling files. The `onIdResolved` third parameter (`sio` / `secret`) becomes `reverseId` in both callbacks. RelationSearcher's `ignoreable` becomes `append`, and its doc comment is updated to match. These are all local or parameter renames, so callers don't change, although the IdResultListener interface declaration probably deserves a look for consistent naming. Nothing should behave differently. Existing tests on path text and on `applyId` return values should pass unchanged. A test worth pinning down is that after "我" the entity is pushed onto the stack, and that otherwise the top of the stack is replaced.